On the shop detail screen, pulling up to load the next page of the product grid replaces the products already shown instead of appending to them. When the user switches the sort order, the results may not start from the first page. Once pull-up is turned off on the last page, it stays off for later result sets that have more pages. Paging needs to accumulate correctly and reset properly on every re-sort.

When the response for requestCode 67 arrives, the handler always calls list.clear() before adding product_list. That means every page, including a load-more page, wipes what came before. The sort handlers for the reset case and the price case set priceSort and call requestComm, but they never reset page, so a re-sort can ask for a later page. Also, when totalPage <= page, the mode is switched to PULL_DOWN_TO_REFRESH and nothing ever sets it back. A new sort with several pages would then leave pull-up disabled.

I'll clear the list only when page == 1 and notify the adapter right away, so the grid empties cleanly before the new data is added. Later pages will append. Both sort branches will set page = 1 before requesting. I'll add an else branch that restores Mode.BOTH when more pages remain. I still need to check that the pull-up and pull-down callbacks increment or reset page themselves, and that page stays in step with the request. A test should check that page 2 appends to page 1, that re-sorting starts from page 1 with a cleared list, and that pull-up returns after the last page when a re-sort has more pages.